When a game runs in the emulator, its JAD cannot use property names that contain dots, so the JAD spells each dot as a dash (menu-new_game). Text and image lookups by key still ask for the dotted name and find nothing. Menus therefore show fallback labels such as "-new_game", and images come back missing. Both spellings should resolve.

Today getString and getImageByKey call getAppProperty with the key exactly as given, for example menu.new_game. Under the emulator's JAD reader that property does not exist under the dotted name. getString then takes its fallback, "-" plus the part after the first dot. getImageByKey returns null. The emulator-driven tests expect a menu with "New game", "High scores" and so on, so they cannot pass while this happens.

I'll add one private lookup helper that tries the key as given and, only if that yields null, tries again with every '.' replaced by '-'. Both getString and getImageByKey go through it. I'm not renaming the keys everywhere, because real devices keep their dotted JADs and those must keep working first. Keys without dots just get the same lookup twice, which does no harm. The existing fallbacks still apply when neither spelling is found. A test should check that a dashed-only JAD gives the real menu labels and title.